When a user denies the runtime permissions this iBeacon bridge handler asks for, the page that called it gets no answer. The native side shows a toast and nothing more, so the web side waits forever. A denial should come back to the page as an error through its completion callback.

The handler asks for the permissions in PNConstants.pns through AndPermission every time it is called. The real work runs only in onGranted, which is where the result reaches the page. The onDenied action does one thing: it shows the "请开启相应权限" toast. Nothing is ever sent back over the callback the page named in its request data, so a JS caller waiting on that completion just hangs and can't show its own message or retry.

The smallest fix is to reuse the same reporting path the handler probably already uses. I pull serialNumOnComplete out of the incoming data with JSONObject.parseObject and call sendCallbackBc with the same permission text the toast shows. I keep the toast for the user and also update the comment about what a denial does. One edge case still needs a look: if data has no serialNumOnComplete, the call gets null, so I should check how sendCallbackBc handles that. A test should deny the permission and check that the completion callback fires once with that message, and that no beacon work starts.